The upload worker creates a coroutine scope for progress callbacks and never cancels it. If the work is cancelled or fails, progress reporting can keep running after the worker ends. Late progress updates can also land after the task has moved into the final publishing step. Progress reporting should end when the worker's own job completes. It should also be fully stopped before the task reaches 0.92 and starts publishing the course.

Right now `VideoUploadWorker` builds `CoroutineScope(Dispatchers.IO)` with no parent job and passes it to the progress callbacks so they can report from outside the suspend call. That scope is detached from the caller's job. When the worker is cancelled, or a `getOrThrow` aborts the task, anything launched in it keeps running. Progress launches from the upload phases can also still be in flight when I call `updateTaskProgress(taskId, 0.92f, ...)`. A stale, lower value could then overwrite the publishing status.

I'll back the scope with a dedicated `Job`. I'll have the current coroutine's `Job` cancel it through `invokeOnCompletion`, which covers cancellation and exceptions. I don't make it a child with `Job(parent)`, because a failure inside a progress launch would then cancel the whole upload. Before step 4 I call `progressJob.cancelAndJoin()`, so every pending progress write has finished or been cancelled before the 0.92 update. A test should cancel the worker mid-upload and check that no progress writes happen afterward. It should also check that the 0.92 update is the last progress value before publishing.